The connect-account screen is out of step with the rest of the app. It still takes its activity-result, event-bus and subscribe types from the in-house compatibility package, while other screens such as the folder-pair list use the AndroidX and EventBus libraries directly. It also relies on a row binding and account methods whose names no longer match. Tapping a cloud type whose factory yields no account should do nothing rather than fail. The screen should build against the same libraries and account API as the rest of the app, and connecting an account should keep working.

ConnectAccountActivity builds its list of cloud types through an adapter whose getView reuses or inflates a row binding for R.layout.item_connect_account and hands it an AccountItem. Tapping an entry calls createAccount() on the selected factory and then creates a connector from that account, which replaces any earlier pending connector. After a successful connection, account info is loaded on BackgroundTasks, and a failure is logged with the account's email and reported through the main-looper handler. The file pulls ActivityResult, ActivityResultContracts, ActivityResultLauncher, EventBus and Subscribe from app.compat, but ThreadMode already comes from org.greenrobot.eventbus. That mix is the root problem. The folder-pair fragment is moving to the real androidx.activity.result and greenrobot types, and the new AccountListActivity registers for EventBus and launches this activity through the real launcher. This screen has to use the same types so its subscriptions and results line up with theirs.

So I'll switch those five imports to androidx.activity.result, its contract package, and org.greenrobot.eventbus. I won't wrap them again. The row binding becomes ConnectAccountBinding, which extends the new AbstractBinding. That base declares setModel(ConnectAccountActivity.AccountItem), so the adapter must call setModel where it used to call setItem, and the getBinding and inflate type parameters must change to match. The account API now exposes fetchAccountInfo() and an email property, so the background block calls fetchAccountInfo() and logs account.email in place of loadInfo() and getEmail().

The edge case is createAccount() returning null. Probably that happens for a factory that can't produce an account in the current state. If the click listener returns early in that case, no connector is made and pendingConnection keeps whatever it held. I prefer that to forcing a non-null value, which would crash on a user tap. The info-fetch error path stays non-fatal, as the comment above it says.

Other files in the package still need a look for remaining uses of ItemAccountBinding, setItem, loadInfo or the app.compat event types. The layout's variable also has to agree with the binding's model. For testing, I want to pin down four things. Tapping a factory that returns null leaves pendingConnection unchanged and opens no connector. Rows bind their AccountItem through setModel, and recycled views reuse the existing binding. A failing fetchAccountInfo logs the email and shows the toast on the main thread without blocking the add. Events posted on the default EventBus still reach this activity's subscribers.